The second-name input box still assigns its two keyboard-typing sounds to the old `m_sndClack1`/`m_sndClack2` names. TInputBox and the first-name box now use the renamed sound fields, so this box should match. Otherwise the typing clicks are not wired up the same way.

In its factory code, c_SecondNameInputBox loads Keyboard_Type_1 and Keyboard_Type_2 through bb_various.g_LoadMySound and stores them in `m_sndClack1` and `m_sndClack2`. The whoosh sounds and limitChars right next to them already use the unprefixed `sndWhooshIn`, `sndWhooshOut` and `limitChars`. TInputBox.createInputBox writes `sndClack1`/`sndClack2`, and c_FirstNameInputBox is moving to those names too. So the old prefixed names are stale and probably fail to compile, or point at fields the base class no longer reads for typing clicks.

The fix is just to assign to `sndClack1`/`sndClack2`. The file paths, the g_fmt extension and the loader call stay as they are. I'll leave the other `m_`-prefixed fields such as `m_name` and `m_x` alone, because the base factory still uses those names. I should still grep for any other remaining references to `m_sndClack`. A test should check that a freshly created second-name box has non-null clack sounds in the fields the base class plays.